When a parent sends a link request by push, the app receives it but drops its contents. AcceptRequestActivity then has no way to know which parent is asking, so it cannot show their name or answer them. Incoming requests should carry the parent's identity through and raise a visible notification.

Right now onMessageReceived calls getNotification() and getData() and throws both results away. It only logs the sender from getFrom(). Nothing reaches AcceptRequestActivity and no notification is raised. The activity presumably reads the requesting parent from preferences. So I'll pull the data map once, parse "parent_id" to an integer and store it under PARENTID with PreferenceClass.setIntegerPreference. I'll store "parent_name" under PARENTNAME with setStringPreference. Saving to preferences fits better than adding intent extras here, because the activity is probably opened from the notification and already reads preferences.

Then I'll call processStartNotification, which probably already exists in this service. A message can arrive data-only, without a notification payload. In that case getNotification() returns null, so I'll pass its body when it exists and otherwise fall back to the data "message" field.

Tests should check that both preference values get written from the data map. They should also check which text is picked when the notification payload is present and when it is absent.